The notification list test forces its own measure and layout on the list and then triggers the row by calling performClick on views up the parent chain. It never checks where the list sits on the real screen or whether a touch actually reaches the lead's row. The test should confirm that the list appears below the screen's title and that touching the row opens the lead.

Right now the test waits for the adapter to report two items, measures the RecyclerView against a fixed 1000 by 2000 spec and lays it out, then uses a local click helper. That helper walks from the view holding the lead's text up through its parents until one accepts performClick. Because of this, the test passes even if the list is hidden behind the title, sized wrongly inside the real screen, or has rows that a finger would never hit. The laid-out geometry is made up, and the click ignores touch dispatch entirely.

I'll let the main looper go idle so the activity lays itself out for real, and drop the manual measure and layout. Then I'll read on-screen locations for txt_title and the list and assert that the list's top is at or below the title's bottom edge, which is the title's top plus its height. For the click I'll use AppTestSetup.tap on the screen with the row's text view. I need to check that tap sends real touch events at the view's on-screen position. With tap doing the work, the click helper has no use left and goes away. The assertions that follow stay as they are: the started activity must be LeadCreationView, and currentLead must have row id 41.